In the nearby-finds list, coming back from an article's detail page or from its comments page reloads the list with the general finds feed instead of the location-based one. The user sees different content than before they left, while every other return path reloads the nearby feed. The delete-success reply should also be handled only when it really comes from a delete request, not matched by a shared message code. Wanted: every return to this fragment refreshes the nearby feed, and deleting a find removes exactly that row.

The fragment's `onActivityResult` refreshes the list in several branches. Most of them, including the 312 branch, start a `FindLocTask` with page "1". The detail-page branch (request 321, result 123) and the comment branch (request 213, result 889) start `FindTask` instead. `FindTask` is the general finds loader, so after either of these screens the nearby list is probably overwritten with non-local data. The comment near the 213 request even points out the mismatch with 312. The fix is to use `FindLocTask` in both branches, so all reloads in this fragment go through one loader. With that, the `FindTask` import is no longer used and can go, and that comment should now say 213 and 312 behave the same.

I could handle the two branches differently, but the fragment has no reason to show general finds anywhere. Keeping one loader also means every reply lands in the same handler cases that already manage the list and `onRefreshComplete`.

The delete path saves the clicked index in `posOld` and then runs `DeleteFindTask`. The handler calls `finds.remove(posOld)` when it gets the success code, which is currently 1002. That code sits right next to 1001, the fetch-failure code. The 1000-range is probably shared with other tasks that post to this handler, so another task's message could be read as a delete success and remove a row that was never deleted. I am moving delete success to its own code, 6002. `DeleteFindTask` has to send that same value, and I need to check its other uses so no other screen still expects 1002 from it. The doc comment on `posOld` and the note in the click handler must name the new code. One weakness stays: `posOld` only holds the latest request's index. So two quick deletes, or a refresh between the request and the reply, can still remove the wrong row. This change does not fix that.

For tests, I want to return from the detail page with 123 and from the comments page with 889, and check that the location loader runs both times. I also want to check that a delete success removes only the chosen row, and that a message with code 1002 no longer removes anything.